The analytics EntryPoint type goes by a different local alias in different files: AccountEntryPoint, EntryPoint2, AppEntryPoint. That makes the code harder to read and search. Every file should refer to it by its real name, EntryPoint, and behaviour should not change.

Right now DwhTracker imports com.solbenex.jodelandroidv3.analytics.state.EntryPoint as AccountEntryPoint and uses that alias only in trackAccountSwitch. The AnalyticsController interface, InterstitialAdsCallbackListener, FeedSortingUiModel and others use EntryPoint2 for the same type, and LauncherViewModel uses AppEntryPoint. None of these aliases avoids a clash that the lines here show, so they only hide that every signature shares one type. I'm dropping each alias in favour of the plain import. The alternative would be to settle on one alias everywhere, but a made-up name keeps the confusion. The body of trackAccountSwitch still reads entryPoint.name, so the event payload is unchanged.

Each file that still uses an alias needs the same edit, and I need to check in each one that no other class called EntryPoint is also imported. If one is, the plain import will fail to compile or resolve to the wrong type. The doc comment on the trackButtonTap overloads also names the alias, so it should be updated. No runtime behaviour changes, so compiling is the real check. Existing tracker tests should still pass with the same event names and values.